The password generator builds its character pool through an unclear helper, `android.support.v4.media.c_2.f`, which obscures what the code does and ties a simple concatenation to an unrelated package. The same call appears in other classes too, such as `SafeIterableList.toString`. The pool should be built with plain, readable string building, and behaviour should not change.

In `PasswordClickListener`, each enabled flag (`z` through `z4`) appends one of `charSets.lowercase`, `uppercase`, `digits` or `symbols` to `chars`. It does this by calling `android.support.v4.media.c_2.f(chars)`, which probably returns a `StringBuilder` seeded with its argument, and then calling `.append(...).toString()`. The helper's name gives no hint of that, and I would rather not depend on it. I'm replacing each call with `new StringBuilder().append(chars)`, which gives the same result in plain form. A bigger refactor into one builder reused across all four branches is tempting, but the goal is a faithful cleanup, so I keep each branch as it is.

I still need to confirm what `c_2.f` really does before swapping it. The same pattern appears in `SafeIterableList.toString` with a "[" seed, and probably in other files, so every call site should be changed together. Once none remain, the helper may be removable. A test should check that the pool is the exact concatenation of the selected sets, in order, for every flag combination, including the case where no set is selected and the pool stays "".